The client configuration accessors have names that do not match what they return. The method called for the app's version code is named like a retry limit, and the one that returns the package name is named like a CDN address. The launcher uses these for crash-report custom data, density selection, the support email body and Play Store links, so reading that code is misleading and invites wrong use. I want every accessor named for the value it actually returns, with callers updated and the runtime behaviour left exactly as it is.

In the launcher, gameInfo is a DeviceInfo. Today gameInfo.getMaxRetries() returns the package's versionCode, and gameInfo.getCdnUrl() returns packageName. The launcher relies on both. The version code goes into the ACRA "RPG_VERSION" custom data. Its thousands digit (value % 10000 / 1000) picks targetDensity. It also appears as "Client Version" in the support email. The package name is the "Client:" line of that email, the default market://details?id= link in openStore, and the key passed to clearKey in connect(). Nothing is broken at runtime. The problem is only that the names say retry count and CDN URL, so anyone reading this code is misled.

The same mismatch runs through the whole ClientConfig interface. getRegionCode returns the build time, getAppId the version name, getBuildTag the build id and product, getPrivacyUrl the device model, getTimeoutSeconds the screen layout size, and getSocialId the OS version. I'm renaming all of them in ClientConfig and DeviceInfo together, so the interface reads honestly, rather than adding correctly named aliases beside the old ones. Aliases would keep the misleading names available, and callers would drift between the two sets. Within this launcher the concrete change is to use getVersionCode and getPackageName wherever getMaxRetries and getCdnUrl are used now.

The tricky part is a name collision. ClientConfig already has a getVersionCode(), and it returns sdkVersion. If I rename getMaxRetries to getVersionCode before that existing method is renamed to getSdkVersion, every old getVersionCode caller keeps compiling. Both return int, so those callers would silently start sending the app version code instead of the SDK level. I have to rename the old getVersionCode to getSdkVersion first and move its callers, such as the clientInfo.versionCode assignment in GameContext. Only after that can getMaxRetries become getVersionCode. For the String accessors there is no such overlap, so the compiler will flag any caller I miss.

Other callers need the same treatment. In GameContext these are the density switch, the update-prompt package comparison and the client info fields. FrameStats uses the version code for buildVersion and the device model for deviceModel. DeviceInfo itself calls getCdnUrl in readVersionCode, readVersionName and getTimezoneName. The comment in readVersionCode should name getPackageName, and it should still say that the constructor must set packageName first. Some fields on the outgoing client info object, such as retrySuffix, maxRetries and socialId, keep names that don't match their new sources. Whether they should change depends on the server contract, and that still needs a look. Any desktop or other platform implementations of ClientConfig probably need the same renames too.

Since this must not change behaviour, a test should pin the observable values. The ACRA "RPG_VERSION" data should equal the package versionCode as a string. A version code whose thousands digit is 2 should still give a targetDensity of 1.5. The default store link should be market://details?id= followed by the package name. In the serialized client info, versionCode should still carry the SDK level and maxRetries the app version code. That last check is the one that catches a wrong binding caused by the collision.